In the gift thanks message code, the local that holds the styled text is named `builder1`. It sits right next to another local called `builder`, which collects the recipient names. The two are easy to confuse when reading or changing the colour and image spans. Give the styled text a name that says what it is. The message shown to users must not change in any way: same text, same red highlight on the names, same gift image.

The method first puts the recipient names into `builder`. It then formats them into the `evil_gift_thanks_msg` string and wraps the result in a SpannableStringBuilder called `builder1`. When `builder` is not empty, it colours the names `#FF3D3D` over the span found by `indexOf` and sets a 25dp gift ImageSpan over the 10-character "Angel_Gift" placeholder. The result is assigned to `simpleInfo.content`. The code works, but `builder1` against `builder` invites mistakes. Someone could easily call `setSpan` on the wrong object or measure lengths from the wrong one. I'm renaming `builder1` to `spannableText`. It names the role (the styled display text), not the type, and the same clean-up style is going into other files.

I'll keep `builder` as it is for now. Renaming it would touch the loop above this block as well, and this rename alone already removes the clash. This is purely a rename. Every use inside the `TextUtils.isEmpty` branch and the final assignment has to change together, and no logic moves. So the empty-name case still skips both spans, and a missing placeholder, if it ever occurs, behaves exactly as before. There is no new behaviour to test. The existing check, if any, should still confirm that the content carries one ForegroundColorSpan over the names and one ImageSpan over the placeholder. A clean compile confirms no stale reference is left.